The QR-processing code for WebAuthN refers to the scanned barcode through an unclear type, `ke.a_2`, and reads its text through an unexplained `b()` call. It also passes named arguments to the login-result metric and to the QR reading results that disagree from file to file. The WebAuthN handler should work against the ML Kit `Barcode` and its raw value, and should use the argument names the result and metric types actually declare. That keeps the QR flow readable and lets it compile consistently.

Today `ProcessWebAuthNQr.process` takes a barcode typed as `ke.a_2` and calls `b()` twice: once to get the URI and once to put it into the failure metric. When that call yields null, it logs `LoginWithQrResult` with `success = false` and the details `errorReason`/`urlFromQr`, then returns `ERROR_MESSAGE_WEB_AUTH_N`. Otherwise it returns `QrReadingResult.WebAuthN(dialogActionRes, uri)`. The sibling handlers use different argument names for the same types. `ProcessLoginQr` writes `isSuccess` with `errorType`/`errorMessage`, and `QrHandler` builds `QrReadingError` with `dialogRes`/`dialogActionRes`. At most one of these sets can match the real declarations. I am moving the whole QR package to the same names together: `success`, `reason` and `uri` for the metric; `title` and `button` for `QrReadingError`; `button` and `uriString` for `WebAuthN`. The declarations probably use these names, but I still need to check them.

For the barcode I import `com.google.mlkit.vision.barcode.common.Barcode` under the alias `a_2`, so the `process` signatures in this file, `QrHandler`, `ProcessLoginQr` and `ProcessPassportAuthQr` stay untouched, and I read `rawValue` in place of `b()`. The alternative is to rename the parameter type everywhere. That is a wider edit, and I would rather keep it separate. The behaviour is unchanged: a null `rawValue` still logs the failure with a null `uri` and returns the error result.

A test should cover both paths. The null path must give `ERROR_MESSAGE_WEB_AUTH_N` and log `reason = "incorrect_uri"`. The non-null path must give `WebAuthN` with `yandex_key_web_auth_n_button` and the raw string.